The login error snackbars in ResultConsumer set their duration with a bare 0. A reader has to know that 0 means a long snackbar. The network error and the server/general error should both state that they are long-duration snackbars, matching the named durations used elsewhere.

In ResultConsumer, when the login call fails, I build a snackbar on loginFragment.binding.getRoot(). A NETWORK error gets the no-network text. Any other error gets the server message, or the general snack text when there is none. Both builders call setDuration(0). Snackbar.LENGTH_LONG is 0, so the behavior is correct, but the literal hides that meaning. The same kind of magic number sits in other consumers: -2 for indefinite snackbars and 1 for Toast lengths. Those are being swapped for named constants at the same time.

I replace both 0s with Snackbar.LENGTH_LONG. The value is the same, so nothing about timing, dismissal or the fragment keeping the snackbar reference changes. This file probably needs an import of com.google.android.material.snackbar.Snackbar, as the deals updater gets, and that still needs a check. A test only needs to confirm that both error branches still build a long-duration snackbar with the same text as before.